The video results factories still refer to the old names: VideoModule, VideoState, VideoResultsContract, and the module's provideVideoPresenter method. The module and its bindings now use different type and method names, so these hand-written Dagger factories no longer match and the video results screen's graph breaks. The factories need to line up with the module's current types and provider methods so the presenter can be injected again.

VideoPresenterFactory currently implements Factory<VideoResultsContract>. It holds a VideoModule and a Provider<VideoState>, and its static provideVideoPresenter calls instance.provideVideoPresenter(videoState), wrapped in Preconditions.checkNotNullFromProvides. The module it delegates to has moved to new names. The module type is now VideoResultsModule, and the method is now providesVideoResultsPresenter. The state dependency is VideoResultsInteractor, and the product type is VideoResultsPresenter. Each old reference is therefore stale. I'm renaming in place and not adding adapters or aliases, because the factory is pure glue and has no behaviour of its own. The create/get shape stays as it is, and so does the null check, which keeps the existing guarantee that a null from the module throws.

I'm leaving the class name, the videoProvider field and the videoState parameter name alone. That keeps the change small, even though the naming is now a little inconsistent. The sibling factories need the same treatment so the graph agrees on the interactor type: VideoStateFactory, VideoControllerFactory, and the details factories, with ResultsManager and UserConfirmationPromptManager. Any component that calls VideoPresenterFactory.create also probably needs a look. A test should build the factory from a VideoResultsModule and a VideoResultsInteractor provider. It should check that get() returns the module's presenter and throws when the module returns null.